On the moves tab, the heart counter goes wrong when the server refuses a heart change. The local count moves before the request is sent and stays moved after a failure, so the next tap sends a wrong total. Removing can also push the count below zero. The count should change only when the server confirms it and should never go negative. Separately, the past-days list should actually show the days it loads.

Right now the plus and minus listeners in FragmentMoves call sendFlowers with ++todayFlowers and --todayFlowers. The counter changes before anything is sent. If the request is refused, for example for a watch that is not on this account, todayFlowers stays off by one. The next click then sends an absolute total that is one too high. The server takes absolute counts, so that wrong total is what gets stored. I'll send todayFlowers + 1 or - 1 without changing the field. In the success handler, where info, today's list entry and the screen are already updated, I'll also set todayFlowers. Minus only sends when todayFlowers is above zero. Rolling the count back on error would also work, but setting it only on success keeps a single place that writes it.

Reading the tab's code I also saw that the days-list handler fills the backing data without telling the adapter. I'll call notifyDataSetChanged on lvDays' adapter there. A test should check that the ListView's own count reaches 3. A second test should point the watch id at a foreign watch and click plus. It should then switch back to MIA and click plus again, and expect "4" on the server and in txt_heart_count. With the old code this would probably have produced 5.